Several battle behaviours are off. A critical hit while rage is active shows its "CRIT" label in the same yellow as an ordinary crit, so rage crits cannot be told apart. In co-op, player two's aim only turns orange on the first charge. A burning arrow that passes through two enemies in one frame sets only one of them alight. Large enemies can be hit above their bodies instead of in the middle half of their height. A tracking projectile with no target can crash the game. Each should behave as intended.

The crit label picks its colour with a conditional on isRage, but both branches give GunnarExtensions.YELLOW, so the check does nothing. I want the rage branch to use the rage colour already kept in GunnarExtensions and leave the normal crit yellow. In hideAimpoints(int index) the aimpoint nodes are reset to PALE_YELLOW, but the final setAimpointColor call always goes to player1 whatever the index. Player two's stored aimpoint colour is probably never reset, so the later charge colouring misbehaves for them. The call should go to the player at that index in players.

The collision code shrinks the enemy rect to the hitbox height. For large enemies it then halves the height, and the comment says only the middle half should count. An offset of 0.75 of the height with half the height left makes the zone run from three quarters up to a quarter above the top of the rect. It should be 0.25, giving the band from a quarter to three quarters. This changes which shots hit big enemies, and that is the aim.

Ignition pairs projectilesForHit with enemiesForHit by position in the list. Looking up the index with indexOf fails when one arrow hits two enemies in one frame: the arrow is in the list twice, indexOf returns the first place both times, and the first enemy catches fire twice while the second never does. Keeping a counter that moves forward alongside the iterator pairs each entry with its own enemy. I prefer that to a lookup by identity. Both lists are filled in step, so their positions already pair them.

In the tracking update the position step already guards target != null, but the next line reads target.entityState with no guard and throws when the target is null. I add the same null check there. A projectile with no target then simply skips that branch.

The tests should pin down two things. Player two's second aimpoint is ORANGE on every charge, not just the first. A burning arrow over two stacked enemies leaves fire projectiles aimed at exactly those two. The Enemy changes for the fiend, its death sound and flying-right steering belong to the same sweep, with their own tests.